String building across the plugin is hard to read. Messages, config keys, inventory titles and item names are built with long, chained StringBuilder calls that hide the text they produce. Rewrite them so each string reads plainly at a glance. Console output, help keys, inventory titles, display names and lore must stay exactly as they are now.

In Main, the invalid-world warning is built from an empty StringBuilder that appends ChatColor.DARK_RED, then ChatColor.BOLD, then the text. The help loops build keys like "help1." plus the index with new StringBuilder("help1.").append(i).toString(), both when registering defaults and when reading them back. Inventories has the same pattern for titles, display names and lore, with extra String.valueOf(ChatColor.RESET.toString()) wrappers that add nothing. None of this is wrong, only noisy, so I'm replacing it with plain + concatenation, which compiles to the same kind of building. None of these sit in hot loops, so there's no performance reason to keep explicit builders.

The one trap is an expression that starts with two ChatColor enums. Writing ChatColor.DARK_RED + ChatColor.BOLD won't compile, because + needs a String on one side. So the first operand gets an explicit toString(), as in ChatColor.DARK_RED.toString() + ChatColor.BOLD + "...". Where a string literal comes first or second, enums and ints concatenate through their toString. In the numbered display names, (i + 1) has to stay in parentheses so it is added as a number, not appended as "i" followed by "1". A test should check that the help keys read back from Lang are still "help1.0", "help1.1" and so on, matching what was written. It should also confirm that a sample display name or lore line is byte-for-byte unchanged, color codes included.